When a downloaded response body is saved to disk, its encoding depends on whatever default charset the host JVM happens to use. Non-ASCII text can be garbled or differ between machines. Saved files should always be written in a consistent UTF-8 encoding.

In DownloadAndSaveServiceHandler, the download path creates the target file if it is missing, then writes the string `data` with Files.write, using CREATE and TRUNCATE_EXISTING so an older, longer file is fully replaced. The bytes come from data.getBytes() with no argument, and the comment even says so: it uses the platform default charset. On a host whose default is not UTF-8, such as some Windows setups, characters outside that charset are replaced or mis-encoded. The same download therefore produces different files on different machines.

The fix is to pass StandardCharsets.UTF_8 to getBytes and update the comment to match. That needs the new import. I am not changing the JVM default or adding a configurable charset, because a fixed UTF-8 keeps the output predictable. The open options and the catch-based failure result stay as they are. I am leaving the earlier getBytes/decoding of the response alone. Whether it decodes correctly still needs a look. A test should write a body containing non-ASCII characters and check that the file's bytes equal its UTF-8 encoding regardless of file.encoding.